If the user leaves the splash screen before its minimum display time is up, the delayed callback still fires later and can go on to open the next screen. Leaving the splash screen early should mean nothing is opened afterwards on its behalf.

Right now the splash activity creates a throwaway Handler as a local variable and posts a Runnable with postDelayed. The Runnable sets mSplashFinished and calls onTaskFinished. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, for example because the user backs out, the Runnable still runs. It then drives onTaskFinished, which probably navigates onward from a dead activity.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so no individual Runnable reference needs to be kept. The other paths that call onTaskFinished, such as the echo and GCM completions, still need a look to see whether they can also fire after destroy. A test should destroy the activity before the delay elapses and assert that no next activity is started.